The drawer and event-list swipe code refers to the swipe library's consumer through an unclear type name, d_2. MainActivity also keeps four alias properties (isBlocked, isLocked, isPending, isWaiting) whose names say nothing about the interstitial flags they stand for. Anyone reading or changing the drawer or the tab interstitials has to decode these names first. The swipe and interstitial code should use readable names, and the misleading aliases should go.

Right now MainActivity types swipeConsumer as d_2 and builds it with d_2().enableDirection(d_2.DIRECTION_LEFT), then attaches ActivitySwipeListener. I'm moving the consumer type to SwipeConsumer everywhere it appears: the field, the construction in the drawer setup, the long-item swipe in HomeEventAdapter, and the callback signatures in ActivitySwipeListener and HomeSwipeListener. In ActivitySwipeListener.onSwipeProcess the logged check becomes consumer.swipeHelper.state == SwipeHelper.STATE_IDLE and consumer.progress >= 1.0F. The null-consumer path stays as it is and still logs null. A pure type rename shouldn't change what the drawer does. The left direction and the listener hookup stay the same.

The four delegated properties isBlocked, isLocked, isPending and isWaiting only forward to showHomeInter, showTypeInter, showHisInter and showMineInter, and their names hide that. I'm deleting them rather than renaming them. In their place I'm writing Clear*InterFlagLambda classes that set the real @JvmField flags directly, and TabInterstitialListener will pass these to InterstitialHelper.show. Before deleting the aliases I still need to check whether anything else reads them. The same goes for any remaining use of the old Clear*FlagLambda classes. A useful check is that selecting each tab once shows its interstitial and clears only its own flag, and that a second visit doesn't show it again.